The disk cache test for the login flow is tied to the rest of the app. It runs under the app's own Application class, so every test starts the whole app. One test also pulls in a forgot-password DTO from another module to check a cast made by a different screen. The cache helper should be tested on its own, under a plain Android Application. Its tests should only cover what the cache itself promises, so a failure points at the cache and not at unrelated start-up code or DTOs.

Right now DiskLruCacheHelperTest runs under Robolectric with only an SDK level in @Config. Robolectric therefore probably builds whatever Application the manifest declares, which is likely App, along with all of its start-up work. That couples the cache test to code it has nothing to do with. The test named valueIsReadAsTheClassTheReaderNames also builds a ForgotPasswordTypeDto.ForgotPasswordData.ForgotPasswordWay list. It stores the list under "resetpasswordway", reads it back as a raw ArrayList and casts the first element. That checks how HomePresenter and the forgot-password screen use the cache, not the cache's own rules.

I am setting application = Application.class in @Config so a bare android.app.Application hosts the cache. This is simpler than stubbing out App's start-up or adding a test subclass. I will update the class doc to explain why a plain Application is used. The DTO part of that test goes, along with the ForgotPasswordTypeDto and ArrayList imports. What is left is the claim that belongs to the cache: a value stored as a String ("tok-123" under "token") reads back as null when asked for as Long. I am renaming the test to valueOfAnotherClassReadsNull to match.

Other tests in the file should still pin down that a value survives a restart of the cache. I still need to check that the setup in @Before works with a plain Application. It probably does, since it only needs a Context. The DTO round-trip may deserve its own test near the forgot-password code, but that is for another place.